Certificates whose subject key is SM2 are only recognised as SM2 when the key's algorithm identifier itself is the SM2 OID. Many SM2 certificates, including those BouncyCastle issues, label the key as a generic EC public key with the SM2 curve as its parameter, and those are missed. Both public-key extraction paths in CertificateUtil should return an SM2PublicKey for these certificates too.

In both places where CertificateUtil reads a certificate's SubjectPublicKeyInfo, it decides that the key is SM2 only when the algorithm identifier's OID equals AlgorithmId.SM2_oid. Only then does it unpack the key bits, turning a 65-byte key into a 64-byte point. A certificate that names the generic EC key algorithm and carries the SM2 curve OID in the parameters fails that test, so the SM2 branch is skipped. The narrowest fix is to also accept an identifier whose parameters equal the SM2 OID. I keep the existing OID comparison so nothing that works today changes, and I apply the same condition in both methods so they stay consistent.

I compare with String.valueOf on getParameters(). A missing parameter then becomes the string "null", which never matches, so I need no separate null check. This assumes the parameter object's string form is the dotted OID, which is probably true for an object identifier but still needs a look. A test should build an SM2 certificate with BouncyCastle and assert that getPublicKey returns an SM2PublicKey, while an RSA certificate still yields the right modulus.